The chain check accepts a certificate chain as soon as any certificate in it matches a pinned key, wherever that certificate sits. It should accept only when the leaf is linked up to a pinned certificate by in-date, properly signed certificates.

Right now `isTrusted` goes through every certificate in the chain. It hex-encodes each public key and returns true on the first one `isTrustedKey` accepts. It never checks that the certificates before that match are related to it, and it ignores their dates. The pinned key is meant to anchor the leaf, so the links between them have to count.

I'll keep the single loop but index it. Each certificate gets `checkValidity` and then the pinned-key test. If it doesn't match, its issuer must equal the next certificate's subject and it must `verify` against that certificate's public key. Otherwise the answer is false. Any exception also means false. I could hand this to a generic path validator, but that probably brings in its own trust-anchor rules, and here the pin alone should end the walk.

Edge cases:
- A pinned leaf only needs to be in date.
- Reaching the end of the chain without a match fails.
- An empty chain still returns false.

Tests should cover:
- a pinned certificate appended to a chain it doesn't sign;
- an expired certificate below the pin;
- a broken signature;
- a pinned leaf;
- a valid two-level chain.

Callers and existing test fixtures still need a look, since chains that passed before may now fail.